Two problems in the call flow. Tapping a contact's call button never counts toward the interstitial ad shown on every third navigation, so contact taps never bring up an ad. Also, a waiting-call screen that the system rotates or closes still goes on to the next screen after its delay, even though the user is no longer there. Contact taps should count and show the interstitial every third time. A waiting call destroyed by the system should start nothing afterwards.

Today a tap on a contact's callLayout opens WaitingCall and finishes the list, but ContactList.navigationCount stays at 0. The contact tap probably skips the shared one-in-three interstitial check that other navigation uses. I want the tap to go through that same check. After one tap the counter should read 1, and the existing assertion changes from 0 to 1. The new test loads a Facebook interstitial through initAds, taps the first contact three times from a fresh list each time, and checks that the ad stays loaded after taps one and two and is consumed on the third. The counter should end back at 0. Because navigationCount is static, every test that taps a contact now changes it, so it probably needs resetting in setup.

For WaitingCall, the refuse button already cancels the pending move to the next screen: after refusing and idling 20 seconds, nothing starts. Nothing cancels it when the activity is destroyed without a refuse, such as on rotation or a system close, so the delayed callback still fires. I'd remove the pending callbacks in onDestroy rather than only in the refuse handler, so every exit path is covered. The test starts WaitingCall directly, runs pause, stop and destroy, idles 20 seconds, and asserts that no activity was started.